The second maintenance screen still reads breaker data from the common cache through the old lookup calls and the old capitalised reference names. The rest of the app now reads the same cache through its `get` and `getByFields` accessors and the lower-camel breaker data references. This screen needs to follow the same conventions, so it stays in step with those other screens and with its parent class. It must keep loading the same values: the four coil wear counters and their limits, the three service-life measurements, and the cached alarm list.

`MaintenanceFragment2` fills its fields from `CommonCache` in one block. It reads four `tCdcBcr` wear counters, three `tCdcMv` service-life values and four `tCdcIns` limits through `getCdc`, passing capitalised `BreakerDataRefs` names such as `CxfOpCnt` or `ScbrResRat`. It then looks up the alarm list with `findCdc(null, "", "CALH", 1, "AlmList")`. The parent `MaintenanceFragment` now matches incoming broadcasts against `BreakerDataRefs.cxfOpCnt` and its siblings. `AlarmListFragment` and `ProtectionSettingsFragment` use the cache's `get` and `getByFields`. This subclass is the odd one out, and it probably no longer builds against the renamed accessors and references.

The fix is to move each lookup to `get` with the lower-camel reference names, and to move the alarm-list lookup to `getByFields` with unchanged arguments. `ProtectionSettingsFragment` reads the alarm list through `get(BreakerDataRefs.calhAlmList)`, so that is one alternative. I keep the field-based form anyway, because `AlarmListFragment` uses it with exactly these arguments, and changing the lookup style is not what this task is about. The wear counters and their limits map one to one, for example `CmX1OpCnt` becomes `cmx1OpCnt` and `CxfOpCntHLim` becomes `cxfOpCntHLim`. Keeping them aligned with the parent matters, because the parent compares `getSrc()` against these same references before it pairs a counter with its limit in `computeRatio`.

The three `tCdcMv` references do not rename mechanically. `AbrCRat`, `ScbrResRat` and `LphdResRat` become `scbrAccAbr`, `scbrOpCntResRat` and `lphdServiceLifeResRat`. I still need to check that each new constant points at the same data point as the old one, for contact wear, breaker service life and micrologic life. Each cast assumes the cache returns that exact CDC type, so a wrong mapping would throw `ClassCastException`. The ordering stays the same: `updateServiceLifeCharts` runs after the three Mv fields are set and before the limits are read. The null check on `almListCache` also stays, so a missing alarm list leaves `almMembers` as it was. Any other references to the old accessor or constant names in this class need the same sweep.

A test should seed the cache under the new references and check three things. Each field should hold the object stored under its reference, with the expected type. The three Mv fields should be populated by the time `updateServiceLifeCharts` runs. When no `CALH` alarm list is cached, `almMembers` should keep its previous value.